Passkey registration in IPasskeyProviderImpl reports errors by casting the incoming callback to one of two specific callback types (PassKeyRegisterCallback in one path, PasskeyRegisterCallback in the other). If a caller passes any other callback implementation, the error path throws a ClassCastException instead of delivering the failure message. Registration failures should always reach the callback the caller supplied, whatever its concrete type.

Both passkey registration methods in IPasskeyProviderImpl catch an exception, record a trace event through AcTraceManager with a "type" of "error", and build a message prefixed with "passkeyRegistration failed:". The second method also logs a warning through LogUtil2. Both then hand the message to the callback by first casting it: one casts to account.guidance.PassKeyRegisterCallback and the other to app.passkey.PasskeyRegisterCallback. The casts tie the error path to those exact classes. A caller that supplies its own callback gets a ClassCastException thrown from inside the catch block, so the failure never reaches the callback and the original error is masked.

I'll call onError directly on the declared callback parameter and drop the two now-unused imports. This only compiles if the parameter's declared type exposes onError(String), so I still need to check the IPasskeyProvider interface and, if needed, give the callback type an onError method. The implementing callback classes must keep working under that contract. Those are the other files involved. I'm not adding instanceof guards, because that would just skip unknown callbacks silently. A test should pass a plain callback implementation, force registration to throw, and assert that onError receives a message starting with "passkeyRegistration failed:" and that nothing is rethrown.